The home page tiles and their analytics no longer line up. Each adapter and view holder passes its section and in-section position to the home page actions under its own argument names, so the recommended-products view holder no longer builds against the shared action definitions. I want every home page action to use one consistent set of names for section name, section position and position within the section. Analytics must report the same values as now. Tag icon margins must keep working when a tag's background colour is missing.

Today the recommended product view holder builds its add and customise actions with `sectionPosition` and `moduleIndex`. It opens the non-customisable detail page with `category`, `sectionPosition` and `position`. The shared `HomePageAction` types now use one naming scheme across the home feed, the same one the top products, cross-sell and previous-order adapters are moving to. So I rename only the named arguments, to `sectionPos`, `posWithInSection` and `sectionName`, and I keep every value as it is. The first two calls pass the raw `bindingAdapterPosition`, but the detail-page call passes it plus one as a string. Whether that mismatch is intended probably deserves a look, but I will not change analytics values here.

The tag code calls `tag.backgroundColor.contains("#00000000")` directly, which assumes the colour is non-null. The `StringExtensions.isNotBlankString` guard in front of it is a plain utility call, so Kotlin gets no smart cast from it. I switch to a safe call compared with `!= true`. When the colour is null, the guard probably already fails, and the icon then keeps the flush-left branch. A test should check that a coloured tag gets the 6 dp left margin, and that transparent or null backgrounds do not. Tests should also confirm the detail-page and add actions carry the same positions as before.